The sort-order preference is stored and compared as raw numbers scattered across the code: 0 means alphabetical and 1 means launch count. The meaning of these values is implicit, and the settings screen and the app list must agree on them by convention alone. The sort modes should have one shared, named definition. Stored preferences and current behaviour must stay exactly as they are.

Right now Preferences reads "sortby" with a default of 0 and builds its choice list from a literal array of 0 and 1 alongside the labels "alphabet" and "launch count". AllInstalled does the same. It checks sortBy against 0 or 1 to pick the alphasort or countsort icon, and it toggles between them in the sort handler. Nothing ties these numbers together, so a typo or a third mode added later could quietly break the match. I'll use the project's existing utils Const class for two named values, SORTBY_ALPHABET and SORTBY_COUNT. That fits better than an enum, because the value is stored in SharedPreferences as an int and indexed into the `sort` array.

The constants have to keep the values 0 and 1. Existing saved preferences depend on them, and so does the pairing by position with the `sorts` labels. Every literal in both activities should be replaced, including the default passed to getInt. The toggle logic itself stays the same. A test should check that a stored 0 still gives alphabetical order with the alpha icon, and that toggling writes the count value and back again.